The favourite-podcasts screen's view model has a method named `isPodcastFavorite` that actually flips the podcast's favourite state. It also runs that work on a dispatcher from an unclear helper. I want a name that says what the method does and a standard background dispatcher, so callers are not misled.

`isPodcastFavorite(podcastId)` wraps `podcastActionRepository.toggleFavorite(podcastId)` in `withContext(f1_2.b())` and returns the repository's Boolean. The name reads like a query, but the call changes stored state. On this screen the list comes from `observePodcasts()`, which uses the DAO's favourites query. That means every row is already a favourite, and the toggle can only remove it. So I rename the method to describe removal and keep the body as a toggle. I also update the comment so it no longer points at the old helper.

What `f1_2.b()` returns is unclear. The other view models and repositories in this sweep are moving to `Dispatchers.IO`, so I use that here and swap the import. The fragment that calls the old name has to be updated.

A test should check three things:
- one call toggles a favourited podcast exactly once;
- the method returns whatever the repository returns;
- the repository work runs off the main thread.